The click callbacks in the binding classes go by different names (_internalCallbackOnClick here, _internalCallbackOnViewClicked elsewhere). This binding's share, skip and finish clicks should reach its handler under the one name the shared click-listener callback expects, the same as every other binding.

Right now the constructor builds OnViewClickListener instances with source ids 1 to 3, and the @Override method that takes them is named _internalCallbackOnClick. Other bindings that implement the same callback interface name theirs _internalCallbackOnViewClicked, so the naming has drifted. Because the method carries @Override, a name that does not match the interface method will probably fail to compile. If it did compile, the listener's call would not reach this switch. I am settling on onViewClicked everywhere, and I still need to check that ClickCallback declares exactly that.

I am renaming the method instead of adding a forwarding method under the new name. A forwarding method would keep two entry points alive, and the drift would come back. The switch body stays as it is: source 1 shares, 2 skips, 3 finishes, and each does nothing when no view model is set. The constructor comment that names the method needs the new name too. Every other binding class that implements the callback must change in the same way, or the build breaks. A test should click each of the three views and check that the matching view-model action runs, and also check that a click with no view model set does nothing.